When two branch objects are used together, one's query can corrupt the other's results. A caller that runs listaFilial on one object and then looks up a single branch on another object gets back a closed or different result set from getResultado. Each object should keep the results of its own latest query, so that lookups don't interfere with each other.

Right now filialGS keeps its ResultSet in a private static field. That means every instance shares one rs. listaFilial leaves the result set open in that field so getResultado can read it. selFilial, however, loads the first row and closes the result set, and that closed one stays in the same shared field. So if a caller lists branches on one object and then calls selFilial on a fresh object, the first object's getResultado returns the closed set. Iterating it then fails or misbehaves. The fix is to make rs an instance field. Each object then holds its own latest query result, and a later query on the same object still replaces it. I also need to update the class and method comments that describe rs as shared.

I'm leaving the PreparedStatement static for now. Whether the open result set still depends on that shared statement, given that another instance can reassign stm, still needs a look. The test should list branches for company 1 on one instance and run selFilial("2") on a separate instance. After that, the first instance's getResultado should still advance and return "Centro" as the first razao_social.